The circular progress bar sizes and centers its disc, progress wedge and ring from the canvas it is handed, not from the view's own size. When the canvas is larger than the view, the drawing ends up off-center or oversized. It should always be centered on the view and sized from the smaller half-side of the view.

In onDraw, CycleRingProgressBar takes centerX and centerY from canvas.getWidth() and canvas.getHeight(). The radius is the smaller of those two halves. The RectF for the progress arc is built from the same canvas dimensions. The canvas passed to onDraw does not have to match the view's bounds. With hardware acceleration, or when the view is drawn into another bitmap or layer, it can be the size of a parent or of the whole target. Then the disc, the wedge and the ring probably come out in the wrong place and at the wrong size. The view's own getWidth() and getHeight() are the values layout assigned. They are what the drawing should follow.

I'll switch both the center computation and the arc rectangle over to getWidth() and getHeight(). I'm changing the rectangle too, not just the center, because otherwise the wedge could drift away from the disc. I'll update the comment so it says the radius comes from the view rather than the canvas. The edit-mode early return stays as it is. The ring inset further down already uses radius, so it follows along without changes. The RotateWheelView that comes with this change already measures itself with getWidth() and getHeight(), so the two stay consistent. A test should render the view at 200x100 into a larger bitmap or canvas. It should check that the radius is 50 and that the drawing is centered on (100, 50). It should also check that the 0.5 progress wedge shares that center.